Creating a room sends the app model's room type straight to the home API and reads the new room's id from a response type the API no longer uses. The API now takes its own room-type values and returns a room object through its result callback. Room creation and room editing should go through that interface, and the new room should join the list under the id the server assigns.

CreateRoomHandler increments the parent action's pending counter. It then calls homeApi.createRoom with action.getRoomType() and a GenericListener over GenericResponse<CreateRoomResult>. On success it reads response.body().roomId(), builds a Room, dispatches it and releases the counter. The home API probably now expects app.room.RoomType and a ResultCallback that yields a room.Room. The old listener type and the model enum no longer fit. I map the type by name with app.room.RoomType.valueOf(action.getRoomType().name()), which depends on the two enums sharing constant names; that needs a check. I wrap the existing GenericListener with GenericListenerCallback.wrap instead of rewriting each handler against ResultCallback, so the failure handling and the counter-release logic stay as they are. The listener's type parameter becomes room.Room, and the id comes from result.id.

ChangeRoomConfigHandler needs the same treatment in updateRoom. There the room type may be null, so the mapping must pass null through. Tests should fake HomeApi and check the mapped type and the other arguments. In CreateRoomHandler, a holder wrapping a room with an id must dispatch a room carrying that id along with the requested name and type. An answer with no id must dispatch nothing.